In the cube image screen, a comment in the default-image filling loop describes key building that does not match the code below it. The edit-screen launch also uses an unclear intent name. Both confuse readers, so the code should read accurately with behaviour unchanged.

Where the loop fills missing images for slots 1 to 6, it writes "img" + i and the flag "defalt_img" + i, both by plain concatenation. The comment above it says the image key comes from a z_2.c(i, "img") call that the code there does not make. That sends readers looking for a difference between the two keys that this loop does not have. I will delete the comment rather than rewrite it. The code is clear on its own, and the key spellings, including "defalt_img", must stay exactly as they are because stored preferences probably depend on them.

In the image-picking path, the intent that opens ImageEditActivity with the "imagePath" extra and request code 1003 is named i2. Renaming it to editIntent says what it is for. This is a purely local rename, so nothing else needs to change, and no new test is needed. Any existing check on the 1003 result and the preference keys should keep passing as before.